The reflection helpers that work around the Android O crash for translucent activities with a fixed orientation are hard to read. Their local variables have throwaway names like f, o, p and field. One variable, activityInfo, actually holds a Method and not an ActivityInfo. The code should use names that say what each value is, so future maintainers can follow the reflection steps without misreading them. Behaviour must stay exactly the same.

fixAndroidOreoOrientation reads the private mActivityInfo field off Activity through reflection. It stores the field in f, the raw value in o, and the cast result in p, then sets p.screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The translucency check loads the hidden com.android.internal.R$styleable Window array into a variable called field. It obtains a TypedArray from it, then looks up ActivityInfo.isTranslucentOrFloating into a variable named activityInfo, which is misleading because that is a Method. It invokes the method statically with the TypedArray, recycles the array and returns the Boolean. Any Throwable is caught. The misleading activityInfo name is the real hazard, because a reader could assume it is the ActivityInfo instance.

This is a rename-only cleanup. I call the field activityInfoField, fold the get and cast into a single activityInfo value, and drop the pointless intermediate o. In the other function I use windowStyleable and isTranslucentOrFloating. I keep ta because its scope is short and obvious. Merging the get and cast doesn't change failure modes: a ClassCastException still happens inside runCatching and is still swallowed. The call order, the recycle before return and the exception handling all stay as they are. Nothing else needs changing, and the existing behaviour on API 26 devices is what any check should confirm is unchanged.